The jar lookup in ClasspathHelper walks the class loaders through redundant local copies, one of the array and one of its length, which obscures a simple loop. I want it to read clearly while keeping exactly the same lookup behaviour, so the code is easier to maintain.

Right now the method takes the array from ClasspathHelper.classLoaders(), then copies it into loaderArray and caches its length in loaderCount before looping. For each loader it follows the getParent() chain until null and checks for URLClassLoader instances. The two extra locals add nothing. The array is already final, so neither the reference nor its length can change during the loop. I'll index loaders directly and test against loaders.length. That keeps the iteration order, the parent walk and the null checks exactly as they are.

I thought about switching to an enhanced for loop. I'm keeping the indexed form so the change stays minimal and the nested parent-chain loop stays readable next to it. An empty array still means no iterations. This is purely a refactor. Any existing test that resolves a jar by name through a URLClassLoader should still find the same URL, and that is the thing to confirm.